ErrorMessageAdapter10 and its sibling adapters in app.graphql.adapter2 import the adapter, JSON reader/writer and null-check helpers from short package names (b6, f2, j2). Against the real Apollo and Kotlin runtime, these names don't resolve. The adapter should build against the Apollo Kotlin API and the Kotlin runtime. It should still read and write the single "message" field of a SuccessReply.

Today ErrorMessageAdapter10 implements Adapter. It imports Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages b6, f2 and j2, and it's unclear what those packages are. I point these imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal.Intrinsics. I could wrap the library types in local shims under the old names, but that keeps the unclear names around. Importing the real types directly matches the sibling adapters I'm changing alongside this one.

In the real JsonReader and JsonWriter, reading and writing can throw java.io.IOException. Java sees the exceptions these Kotlin methods declare, so fromJson and toJson need to declare throws java.io.IOException to compile cleanly. The parsing behaviour itself shouldn't change. RESPONSE_KEYS stays a single "message" entry, and the null checks on reader, writer and value stay as they are. In sibling adapters such as MessageResultAdapter6, obscure calls like F and O become selectName and name. The parts of this file I haven't touched here probably have similar calls, and they need a look so every call uses the real API. A test should round-trip a SuccessReply through toJson and fromJson, and cover a missing or null "message" giving null.